The address picker in SearchPoiActivity breaks in three situations. First, if it opens without network, it shows "网络异常". When the network comes back, moving the map or tapping re-locate never looks up the centre again. Second, on a device whose locale uses a comma as the decimal separator, picking a place does not hand back its coordinates. Third, tapping cancel when no view holds focus can crash instead of bringing back the nearby places. Each of these should just work: a lookup after reconnecting, a correct pick under any locale, and a clean cancel.

Right now onCreate registers the map listener and then checks NetWorkUtils.isNetworkConnected. Only when that check passes does it create geoCoder, set the result listener and send the first reverse geocode. Otherwise it shows the "网络异常" toast and geoCoder stays null. onDestroy copes with the null, but a later map move or a tap on iv_reloc has no geocoder to call, so the centre is never looked up. I plan to create the geocoder and attach the listener every time, and keep only the request itself behind the network check. onDestroy already releases it, so the lifetime stays the same. The other option is to create it lazily at each call site, but that spreads null checks around the class.

The coordinate rounding uses a DecimalFormat built with the pattern "00.000000" and the default locale. Under Locale.GERMANY it writes "39,915200", and Double.valueOf then probably throws when the result intent is built. I'll give the format US symbols so the separator is always a point. Any other fix would have to change the parsing in every place that reads the formatted value.

In the cancel branch of onClick, hideSoftInputFromWindow is passed getCurrentFocus().getWindowToken(). getCurrentFocus can return null, which causes the crash. I'll take the token from atSearchKey instead. It is always there and sits in the same window. In the branch that puts locations2Poi back into the adapter and hides tvCancel and llMyAddr, currentList is left pointing at the old search results. A pick after that could then read the wrong list, so I'll reset currentList to locations2Poi there as well.

The tests should pin down each case. For the network case, clear the active NetworkInfo, open the picker and check the toast text, then restore the network, click iv_reloc and expect the list "39.915200,116.404000". For the locale case, switch the default to GERMANY, pick, check that the returned latitude is 39.9152, and restore the locale in a finally block. For cancel, wait for one nearby place, request focus on et_address, click tv_cancle, and expect the nearby list back without a crash.